The goods-detail tests are supposed to reach the detail screen the way a user does: open the home screen and tap the first goods row (Fuji Apples). Right now the helper that opens the detail builds the detail intent by hand with a hard-coded id marked as temporary, so the tap from the home list and the intent it produces go untested. The broken-download case and the share-dialog case are also not reliable as written. The tests should follow the real path and check what actually happens, so that regressions in navigation or error handling are caught.

Today openFromHome ignores its own doc comment. It builds an Intent for GoodsDetailActivity directly and puts "1" under the intent_key_id extra, with a TEMP marker. So nothing checks that the home list is populated, that tapping a row starts the detail screen, or that the intent carries the right key and value. The only check is that the title later becomes "Fuji Apples".

I want the helper to walk the real path. It will start MainActivity and find the goods_gv view as a ListView. It will wait until that list has children, since the rows arrive from the server asynchronously. Then it clicks child 0, takes the started intent with nextStarted, and asserts that the component is GoodsDetailActivity. That intent is then passed to start, so the id comes from whatever the adapter really put in. The existing wait on the title stays as the proof that the right goods item loaded. I prefer this over keeping the hand-built intent with the id looked up some other way, because the hand-built version can never notice a wrong extra key or a row click that starts the wrong screen.

Two other tests need attention. In the image browse test the "missing" image points at a path on the test server. That path probably does not fail in a clean, predictable way, for example if the server answers with something that is not a plain error. I'll point it instead at a local port where nothing listens, so the download surely fails and the failure branch runs. In the share test, the dialog is probably shown through something posted to the main looper. Reading ShadowDialog.getLatestDialog right after the click can therefore miss it, so I'll idle the main looper first and then assert that the dialog is showing.

Along the way I'll tidy the imports. assertNotNull is no longer used, and I'll import ImageView so the pager assertion can drop its fully qualified cast. The tests should pin down three things. A real tap on the first home row leads to a GoodsDetailActivity that shows "Fuji Apples". A download from an unreachable URL takes the failure path. And the share dialog is actually showing once pending main-thread work has run. Other test files are being cleaned up in the same spirit, with debug prints removed and weak assertions made sharper, but nothing in them forces changes here.